In a photo's details, the owner's avatar in the profile popup cannot be held and dragged onto the action zones the way photos and avatars elsewhere can. Users should be able to drop it on Photostream, Favorites or Photos of. The popup should then close, as it does after its own buttons.

InflikrDraggableActionView handles the rest of a drag from onTouchEvent, which the activity feeds. The profile popup is its own window, though. Once the header view gets a DragAndDropListener, a hold that starts on its avatar stays in the popup's window, so the activity never sees the move and lift. So the listener has to send those events on to the drop view while a drag is active and the drop view is visible. I do this rather than re-routing events through the activity. After that, run() gets called with the InflikrListHeaderView as the source. The popup stays open over whatever the action shows, so run() should call activity.closeDrawer() in that case. That matches what the popup's own buttons do, probably. Sources that are photos or grid cells are unaffected. The class comment should also say where the gesture comes from.

For the test, DownloadTest.drag should send the whole gesture to the root view of the window where it starts. Then I open the owner's avatar popup from the photo details and drag the userImage onto zone 0, which is Photostream. I check that the drop view hides again and that the stream fills with cells that are all owned by that user.